The tunnel client does not work on current JDKs. On Java 9 and later, the startup version check fails on short version strings such as "9" or "17" instead of accepting them. The code also depends on the internal sun.misc.BASE64Encoder, which recent JDKs no longer provide. The client should build and start on modern Java, still reject anything older than 1.5, and keep sending Basic authentication as before.

The main method takes `substring(0,3)` of `java.specification.version` before comparing it with "1.5". That worked while versions looked like "1.6". On Java 9 and later the value is "9", "11" or "17", which is shorter than three characters, so the substring call throws before the comparison runs. I'll compare the whole string instead. As text, "1.4" still sorts below "1.5". "9", "10" and "17" sort above it, because '9' is greater than '1', and both '0' and '7' are greater than '.'. BdProxy has the same substring check, so I'll fix it the same way there.

For Basic auth, `setAuth` uses the internal BASE64Encoder, which recent JDKs no longer have. `java.util.Base64` is the standard replacement. One difference is that the old encoder wrapped long output with line breaks, and a wrapped value would break the Authorization header; `encodeToString` never wraps. The bytes still come from `getBytes()` with the platform default charset, so that behaviour stays as it is.

`java.util.Base64` only exists from Java 8 on, so the "Java 1.5 or better" message probably needs a separate look. A test should check that "a:b" encodes to "YTpi", that long credentials come out on one line, and that "1.4" is rejected while "1.5" and "17" pass.